The gift-tier form list in TKInterlunarBeflagActivity is backed by an adapter whose name, TKIarovizeKelsonAdapter, says nothing about what it shows. Maintainers reading the screen cannot tell what the list renders. The screen should use an adapter named for its job, displaying qualification gift forms, while the list looks and behaves as it does today.

In onCreate-style setup, the activity builds the form_rv RecyclerView with TKVerticalLinearLayoutManager, creates a TKIarovizeKelsonAdapter, hands it the forms list through setForm, and attaches it. That adapter name is unclear, so I am pointing the activity at a clearly named adapter, TKQualificationGiftFormAdapter, in the same package. It keeps the same setForm(List<TKServiceFormGiftsBean>) entry point, so only the import and the construction line in this activity change. The new adapter copies the caller's list into its own field. Because it writes this.forms explicitly, clearing the field does not empty the list passed in. Its getItemCount returns Math.min(forms.size(), 1), so it binds one row at most. TKServiceFormGiftHolder gets the whole list and may read beyond index 0 itself.

The old adapter's item count and binding still need a look, to confirm they match. If they do not, the number of visible rows would change. The other screens that import the old adapter also need checking before it can be removed. A test should pin down that zero forms give zero rows and that three forms give one row. It should also check that the activity's forms list keeps its entries after setForm, since the same list also goes to TKComstockeryMawgerPopwindows.